The poster category screen misbehaves when the poster list request goes wrong. If the server answers without a usable body, the screen crashes. If the request fails outright, the spinner closes and the screen stays blank. Either way it should show the existing "no data" view.

Right now `onResponse` in `PosterActivity` takes `response.body()!!`. An error status or an empty body from `getPosterList` gives null there, so the `!!` throws and the activity crashes. `onFailure` only dismisses the progress dialog, so a network failure leaves an empty grid and no message. The null check on `cr.posterImage` already exists, and its failing branch probably already shows `relative_no_data`, since a missing category reaches that view today. The smallest fix is to make the body nullable and fold the null into the same condition with `cr?.posterImage`. That reuses the existing empty path and needs no separate error branch.

For `onFailure`, I make `relative_no_data` visible after dismissing the dialog, so both failure modes end on the same screen. The registration callback needs the same change away from `!!`. A test should mark `poster_list` as down on the fake server, start the activity with some ID, and wait for `relative_no_data` to become visible.